The card-detail screen passes bare numeric literals where Android expects named values. One is the mode for the "UserCardSessionData" preferences, used both when saving and when restoring. The other is the duration of the "Please Enter Detail.." snackbar, which also relies on a comment to explain what its 0 means. Readers should be able to see the intent directly from the code, with no change in behaviour.

Today the activity calls getSharedPreferences("UserCardSessionData", 0) in two places. One is in the save handler that writes the typed fields and the IsCardData flag. The other is in the restore path, which reads IsCardData before filling brideName and the other fields. The validation failure path shows a Snackbar with a literal 0 for its duration, and a comment above it says that 0 means Snackbar.LENGTH_LONG. All of these values work, but each reader has to know the platform constants by heart, and the comment can drift out of step with the number it explains.

I want to replace each literal with its named constant: MODE_PRIVATE for both preference calls, and Snackbar.LENGTH_LONG for the snackbar. Once the named constant is in place, the explaining comment no longer adds anything, so I can drop it. MODE_PRIVATE has the value 0, so the file stays exactly the same, and saved data stays readable across an upgrade. I leave the other comments as they are, because they describe behaviour and not magic numbers. A test could save the fields, recreate the activity and check that they are restored. It could also trigger the empty-input path and check that the snackbar shows with the long duration.